When the core fails to write a save state, the slot still gets a fresh screenshot. The state page then shows a picture for a state that does not exist, or that is older than the picture. A failed save should leave no screenshot behind.

Today onSaveState calls NativeLibrary.SaveState(path) inside a try block. It catches the IOException and prints the stack trace. Then it falls through to writeScreenshot whenever screenshotPath is non-null. So a failed write still produces a screenshot at the manager's path, and the slot looks filled. The simplest fix is to return from the catch block. Then the screenshot is only written after the core reports success. The other option is a success flag checked before the screenshot, but that adds state for no gain. I also update the javadoc to say that a state the core could not write gets no screenshot. The manager probably still tells the state page around this call, and that needs a look to be sure a failed save does not show up as a new entry.

For the test, I block the quick-save path by creating a directory where the state file would go. That makes the core's write fail. Then I call saveFastState through SaveStateManager and check that no screenshot file appears. At the end the test deletes the blocking directory.